The local variable that holds the request priority in DoSetPwd is named getLevel. That reads like a method name, and it differs from the naming used for the same pattern in other activities. Rename it to a plain noun so the request code reads clearly and stays consistent across the app.

DoSetPwd declares a local Request.Priority, set to HIGH, under the name getLevel. The anonymous request subclass captures it and returns it from getPriority(). A name starting with "get" looks like an accessor, and beside getPriority() it is confusing. Other activities use getLevel or mPriority for the same thing, and the "m" prefix conventionally marks a field, not a local. I'm renaming it to priority here, and to the same name in the matching request methods of the other activities. That gives one consistent name everywhere. I'm also dropping the m prefix from a couple of local list variables elsewhere.

Behavior doesn't change. The variable isn't reassigned, so it stays effectively final and the anonymous class can still capture it. In ModifyPwdActivity, the new name is only used inside DoSetPwd. I still need to check that nothing else in that scope is already called priority, so it doesn't shadow or clash. No test is needed beyond confirming that it compiles and that the request still reports HIGH priority.